The influence screen's instrumented test checks only the happy path of list sizes and tab switching. It never checks where the user's own rank strip sits on the page. It also clicks the toolbar's right-hand "详情" button programmatically, without checking its label. A layout regression could hide or clip the "my rank" row, or push it above the list, and the test would still pass. The test should prove that the strip appears below the rank list and is fully visible. It should also confirm the detail button's text and open the detail screen through a real tap.

Right now the test stubs the week-rank endpoint with a single entry and the total-rank endpoint with two. It waits until the adapters hold one and two items and the week fragment's rankTvNum shows "7". It then switches to the total tab, calls performClick on mTitleRightText, and asserts that InfluenceDetailActivity is started with id "1001". None of this says anything about geometry. With a one-row week list, the list is so short that a badly sized refreshLayout would never crowd the bottom strip anyway. A one-row list is a weak fixture for catching overlap.

I'll give the week list a second entry (王医生, displayOrder 2) and raise the expected week size to 2. This makes the list occupy more space and more realistically pushes against the strip. After rankTvNum reads "7", I'll use LayoutChecks.assertBelow to assert that rankTvNum and rankTvName lie below refreshLayout. I probably need to check that helper's exact semantics, such as whether the views are measured in window coordinates and whether it checks only top-versus-bottom edges. For the "whole inside the window" part, I'll take rankTvName's global visible rect and require both that one exists and that its height equals the view's height. A view that is partially off-screen or clipped by its parent would fail that check. A fully hidden one fails the boolean.

For the detail button, performClick bypasses visibility and hit-testing entirely, so a button that is gone or covered would still fire. I'll switch to the tap helper from AppTestBase, which presumably dispatches real touch events. I'll first assert that the label reads "详情", so an empty or mislabeled right-hand title gets caught. The rest stays as is: the total-tab switch, the fragment visibility assertions, and the intent checks.

Only the test changes. The assertions need to pin down ordering (strip below list), full visibility of the name view, the button text, and that a genuine tap on the toolbar still launches the detail activity with the user's own id. The new layout assertions run while the week tab is still showing, before the tab switch. That matters because the week fragment's views are not visible afterward, and getGlobalVisibleRect would return false.